Many test classes each carry their own private helper that reads a TextView's text by id, and others cast and read the text inline. The copies are all the same. The tests should share one way of reading a view's text, so these copies stop drifting apart and the tests stay short.

In RepeatDemandTest, a private static text(PublishDemandActivity, int) finds the view by id, casts it to TextView and returns its text as a string. PublishDemandActivityTest, OrderTest, ShowDemandActivityTest and ApplyActivityTest hold near-identical copies. The map tests and JobTest's own column helper do the same cast inline. All these test classes extend JobTest, or CarScreens in ApplyActivityTest's case, which probably reaches JobTest. So the natural home is a public static text in JobTest. It comes in two overloads: one taking a View root, for list rows and dialog windows, and one taking an Activity that goes through the window's decor view.

Once that exists, RepeatDemandTest can drop its private copy and its TextView import. Its existing text(form, id) calls then resolve to the inherited Activity overload with unchanged behaviour. HomeFragmentTest keeps its own one-argument text(int), which can forward to text(host, id). The existing assertions are enough to confirm that nothing changes.